The album/radio/subject test covers the album, radio and subject screens, but not the two subject screens the home page links to: one lists the albums of an album subject, the other lists the sounds of a sound subject. Either could break without any test failing. The test should open both screens with a subject id and check that they load and show the expected rows.

Right now the test opens the subject screen through `SubjectFrg` and a sounds list. It waits until `mHeadAdapter` reports three entries, then checks that the first sound row shows "早安，周一" in `sounds_name`. The home page's album-subject and sound-subject fragments are never opened, so the way they read the "subjectId" argument, fetch data and fill their list views goes unchecked. I'll extend the same test method and reuse the `open(main, fragment, key, value)` helper the test already uses. For `AlbumSubjectFragment` with subject 702 I'll use the `as_listview` list, and for `SoundSubjectFragment` with subject 701 the `ss_listview` list. Subject 701 is probably the same fixture that feeds the existing sound check, which is why I can expect the same title again.

Both screens load asynchronously, so each assertion needs to sit behind `Host.waitFor` on a row count rather than reading the list right away. I'll count through `rows(...)` and build a row with `rowView(list, 1)` rather than reaching into adapter fields, so the test doesn't depend on each fragment's internals. A count of three together with index 1 for the first item suggests there is a header row ahead of the items. I'll pin two things: the album subject's first album title "午夜悬疑档案" in `item_album_subject_title_tv`, and the sound subject's first sound name. The only new imports are the two fragment classes.